The premium subscription flow's standalone status view sets its error title and subtitle through an opaque helper, `r0_2.s`, imported from a lifecycle-looking package. It is unclear what this call does. The view should use the project's readable text-setting extension, which shows the text or hides an empty view, so the code is maintainable.

Today `PremiumSubscriptionFlowStandaloneDecoration`, when showing an error, takes `views?.title` and `views?.subTitle`. If they exist, it passes each one with the title or message to `r0_2.s`. The name gives no hint of what it does. Related code elsewhere is moving the same call to `setTextAndGoneIfNullOrEmpty` from `fr.m6.tornado.mobile`. That name says the call sets the text and hides the view when the value is null or empty, which is probably what `r0_2.s` did. I'll call that extension on each TextView inside the existing `let` blocks. The null-safe access stays as it is, so nothing happens before the views exist.

Only the title and message are used. The button and visibility arguments remain ignored, as before. Once I swap the import, `androidx.lifecycle.r0_2` should have no users left in this file. Other callers of `r0_2` across the project still need a look so the helper can go away completely. A test should pin two things: a null or empty title or message leaves that view gone, and non-empty text is shown and visible.